The splash-ad loading code and the app startup code still carry leftovers that make them harder to read: findViewById results are cast by hand when no cast is needed, and some locals have vague or misleading names such as config2, mHashMap and popupAdManager. Clean these up without changing behaviour, so later work on ad loading and crash handling starts from clearer code.

In loadSplashAd, the ViewStub and the FrameLayout returned by findViewById are cast explicitly. The generic findViewById already infers the target type, so those casts are noise and can go. The ad config local is named config2, which suggests there is a first config somewhere. There is no other config in the method, so it should simply be config. The rest of the method stays as it is. That covers the early return when the stub is already inflated and the hard cast of this to SplashActivity, which throws ClassCastException for any other subclass. The existing comments document both behaviours, and I am not changing them in a cleanup.

In the application startup code, mHashMap reads like a field even though it is a local. It holds crash message fragments that are passed to CrashHandler, so handledCrashes describes it better. The local holding AdCallbackManager.getInstance() is called popupAdManager, but it feeds AdCallbackBridge and has nothing to do with popups, so adCallbackManager fits. These are pure renames. Existing tests should pass unchanged, and the only new check needed is that everything still compiles.